When the course detail request fails, the course detail screen gets stuck. On Android 5.0 and above the enter transition never starts, so the user sees only a toast over a screen that does not appear. There are also crash risks. Returning from the publish screen with a result before the detail has loaded can crash. The API callback can fire into the activity after it is destroyed. The screen should always become visible, and neither case should crash.

In initData I postpone the enter transition on API 21+, and the only place it resumes is initDetailData, which runs after the detail response arrives. onFailed just shows a toast, so on a failed request the activity stays waiting with its transition never started. The fix is to call startPostponedEnterTransition in onFailed as well, under the same SDK_INT >= 21 guard, and to update the comment in initData to name both resume points. I'd rather resume in onFailed than drop postponement, because postponement is what keeps the shared-element transition correct when the data does arrive. Calling start twice should be harmless, so a failure followed by a later success probably needs no extra care.

onActivityResult for requestCode 1010 calls commentFragment.addNewPublish. The nearby comment says commentFragment exists only once detail data has loaded. I'll add a null check on commentFragment so a result arriving after a failed or pending load is simply ignored. In onDestroy I null courseApi without detaching it, so I'll call courseApi.removeCallBack first. Whether removeCallBack fully stops a pending response still needs a look in CourseApi. A test should check that a failed request starts the transition, that a RESULT_OK with code 1010 before load does not crash, and that no callback reaches the activity after destroy.